The SMS resend countdown on the forgot-password screen can crash if the user leaves the screen while it is running. The background runnable checks that the fragment still has a live activity, then calls getActivity() again to post each UI update. If the fragment detaches between those two calls, the second call returns null. The stop flag is also written from one thread and read from another with no visibility guarantee, so the loop may not notice that it should stop. The countdown should end cleanly, without crashing, whenever the fragment goes away.

The countdown runnable runs off the UI thread. It first checks getActivity()==null || getActivity().isFinishing(), then calls getActivity().runOnUiThread(...). Inside the 60-step loop it does the same thing with an extra !isRun check, and it does it once more after the loop. Each of these spots calls getActivity() several times. The fragment can detach between the null check and the runOnUiThread call, so a check that passed can still be followed by a null dereference. The cause is a check-then-act race on a value that another thread can change.

My fix is to read getActivity() once into a local Activity at each checkpoint. The null and isFinishing checks run on that local, and the UI runnable is posted through the same local. I refresh the local at the start of every loop iteration and again before the final post, so each step still sees a detach that happened during the sleep. I considered one read at the top of run(), but that would hold a stale activity for the whole 60 iterations and miss a detach partway through. I am also making isRun volatile. Some other thread writes it, probably the UI thread when the fragment stops, and without volatile the background loop may never see the new value. The posted inner runnables still touch tvCode directly, and I am not changing that here.

A test should detach the fragment while the countdown is running and confirm that no NullPointerException is thrown from the worker thread. A second test should clear isRun mid-countdown and confirm that the loop exits within one iteration.